When a Modelica AST dump is converted to an Ecore model, some structures go missing or fail to convert. Array dimensions on components such as `Real T[2]`, the iterators of `for` loops, the `elseif` branches of if-expressions and if-equations, and the rows of matrix literals like `[1, 2; 3, 4]` do not come through correctly. Only flat lists of objects do. All of these should be kept and survive a save and reload through XMI. Also, when the XMI file cannot be written, the program currently exits without any message. It should report the failure.

Today `loadObject` knows three shapes of return value besides primitives: a `ModelicaArray`, which it passes to `loadModelicaArray`, an option, and any other `ModelicaObject`, which goes to `loadModelicaEObject` as an OBJECT. `loadModelicaArray` assumes that every element is a record, and it hands each one to `loadModelicaEObject` with ARRAY as the type. There is no branch for `ModelicaTuple` at all. A tuple probably falls into the generic object path, and I expect it to be dropped or rejected there. An array whose elements are themselves arrays, which is what a matrix row is, hits the same assumption. Separately, the save in `main` catches `IOException` and does nothing, so a failed write is silent. That catch should print the stack trace, as the outer catch already does.

The root cause is a mismatch between the AST and the metamodel. The metamodel does not store these lists and tuples directly on the feature. It wraps them in an intermediate object. A component's dimensions sit inside an `ArrayDim`, and a `for` equation's iterators sit inside `ForIterators`. Each `ForIterator` holds a `tuple_ForIterator` whose features are the tuple's elements in order, and matrix rows become `tuple_Matrix` objects. The AST has no record for these wrappers, so the converter has to create them itself.

One approach is to special-case each class name, but that breaks for every new construct. I prefer a single helper, `loadHolderEObject`, driven by the metamodel. It creates an instance of the feature's reference type and either adds it to the parent's list or sets it, depending on `isMany`. If the value is a tuple and the created class name starts with `tuple_`, the helper spreads the tuple elements over the class's features by position. Otherwise it pushes the whole value into the class's first feature through `loadObject` again. That recursion handles the nesting naturally: a `ForIterator` receives the tuple in its first feature, which makes a `tuple_ForIterator`, and a `tuple_Matrix` receives the row array in its many-valued first feature, which then goes through the ordinary `loadModelicaArray` path.

Deciding when to wrap is the delicate part. A tuple always needs a holder. An array needs one only when the target is a single-valued `EReference` whose type's first structural feature is many-valued. Plain many-valued features must keep the existing path. Inside `loadModelicaArray`, an element that is itself an array or a tuple is a matrix row or a tuple in a list, so it goes to the helper with the parent's feature for that name.

I need to watch several edge cases. The condition mixes `||` and `&&`. Java binds `&&` tighter, so the `EReference` and many-valued checks apply only to the array case, and a tuple goes to the helper unconditionally. That is what I want, but it means a tuple arriving on a non-reference feature would fail on the cast to `EReference`. The helper also assumes the holder class has at least one feature. For `tuple_` classes, it assumes the tuple has no more elements than the class has features. The `float` conversion for reals and the other branches stay as they are.

The test should build a small model with `Real T[2]`, a `for i in 1:2` loop whose body uses an if-expression with `elseif`, an if-equation with an `elseif` branch, and a matrix literal. It should convert the model, save it to XMI, reload it, and check the results. It should assert that the dimension subscript is 2, that the iterator ident is `i` with a range stop of 2, that the if-expression's first `elseif` value is 2, and that the if-equation's `elseif` condition refers to `b`. If possible, it should also check that both matrix rows are present.